In the new-house subject screen, scrolling to the bottom of the ad list can send several requests for the same page. A request may still be in flight when more scroll events reach the bottom, and each one starts another fetch. This can produce duplicate ads and wasted network calls. The screen should request a page at most once at a time. A later scroll should be able to request again once the earlier request has succeeded, failed, errored or come back empty.

Today the scroll listener calls loadPage(page) every time scrollY reaches the bottom and adapter.getItemCount() is below total. Nothing tracks whether a request is already pending. The page counter only advances inside onSuccess. So every bottom-scroll event that fires before the response arrives asks for the same page again. Each success then appends that page's ads and bumps page, which can give duplicated items and skipped page numbers. I'll add an in-flight flag to the activity. It gets set just before loader.loadPage is called, and the scroll condition checks it before the item count. I prefer a flag to debouncing the scroll or advancing page early, because the existing comment relies on page staying put on failure or empty so the same page is retried later.

The flag has to be cleared on every exit path, meaning onSuccess, onFail, onError and onEmpty. If one is missed, paging freezes for good. In onSuccess there's an early branch before the page++ line. I still need to check whether it returns, because if so the clear has to happen before it. Callbacks probably arrive on the main thread, so a plain boolean should do, but that's worth confirming with the loader. A page-1 refresh sets the flag as well. A test should fire repeated bottom scrolls while a request is pending and check that only one request goes out. It should also check that another scroll after a failure retries the same page.